Starting a chat from a room member's details does not behave like starting one from a user's profile. A secret chat started there never opens, and there is no confirmation step before a new direct chat is created. Both direct and secret chats started from member details should ask for confirmation when needed, then open the new room exactly once, the same way the standalone profile screen does.

Right now `RoomMemberDetailsNode` passes `onStartDm` as a plain `StartDM` event. It draws its own `AsyncActionView` over `state.startDmActionState`, which clears the state and navigates on success. Nothing watches the secret chat state, so `onStartSecretChat` fires `StartSecretChat` and the result goes nowhere. This node also has no confirmation dialog, while `UserProfileNode` adds one for `ConfirmingStartDmWithMatrixUser`. The root cause is that each node handles the start flow around the shared `UserProfileView` itself, and the two copies have drifted apart.

I am moving the async handling and the confirmation into the shared view, which will probably drive both the DM and secret chat actions. `onStartDm` becomes a success callback that receives a `RoomId`. Both nodes then keep just one callback: clear `ClearStartDMState` and `ClearSecretChatState`, then call `navigateToRoom(roomId)` on the callbacks. Clearing both states matters because the same callback serves both kinds of chat. If either state stays in success, the view could navigate again on recomposition. The `AsyncActionView` import goes away here, and `UserProfileNode` loses its dialog and imports in the same way. A test should pin down that a success in either action calls `navigateToRoom` once with that room id and sends both clear events. It should also check that an error dismissal and a cancelled confirmation clear the matching state without navigating.